When the today-weather screen fails to get the city name, nothing happens. The error callback only builds a message string that goes nowhere, so the user gets no feedback. A failed lookup should show a brief on-screen message with the error.

In TodayWeatherFragment, the onError lambda passed for the city-name lookup evaluates the string "获取城市名：$it" and throws it away. The lambda's result is probably unused, so the failure is silent. What I want is to show that same text to the user. A short Toast fits: it is passive, needs no layout changes, and suits a quick "couldn't get the city" notice. A dialog or a snackbar bound to a view would be heavier than this needs.

The callback may run after the fragment has detached, when context is null. Calling requireContext() there would crash, so I wrap the call in context?.let and quietly skip the toast when there is no context. I use Toast.LENGTH_SHORT and keep the message text as it is. The only other change is importing android.widget.Toast. To test, trigger the error path and check that a toast with the message appears while the fragment is attached, and that nothing crashes when it is detached.